Screen captures made with grabPixels come out wrong whenever the capture region does not start at row zero. The bitmap shows the bottom strip of the framebuffer rather than the region that was asked for. Captures at any y offset should return exactly the requested rectangle.

In grabPixels, glReadPixels reads from row 0, so bitmapBuffer holds height + y rows. The copy loop then sets offset1 to i * width. That takes the first height rows of the buffer, which are rows 0 through height-1, and ignores the y offset. Any nonzero y therefore returns the wrong strip. The requested region sits in the last height rows, starting at row y. So the source offset has to be (i + y) * width, while the destination offset stays i * width. The comment above the buffer allocation also has to say that the last rows, from row y, are the ones copied.

Another approach would be to pass y straight to glReadPixels and shrink the buffer to height rows. I keep the existing read and change only the indexing, which leaves the buffer sizing as it is. Any row flip in the loop body still has to be checked against the new source offset. A test should capture a region with y greater than zero and check that its pixels match that region. It should also confirm that y equal to zero gives the same result as before.